The Robolectric tests each carry their own small view helpers for things like binding a RecyclerView row, reading text, switching a bottom tab or tapping a dialog button. The same helpers live in several places under different names. Tests should share one common set of helpers, so they read the same way and each helper has one place to maintain.

AppointmentTest defines its own row(rv, pos), which returns the row at pos bound the way the list binds it. It also selects the 预约 tab by walking the QMUITabSegment that sits beside R.id.content. Other suites have their own copies: ReviewTest keeps a static text helper for activities, the discover tests use an imageButton lookup, and CalendarTest casts to TextView by hand. I am moving these into a shared base, probably ServerTest, with general names such as bound, find(view, class), text(view), inDialog and tab(activity, title, fragmentClass). AppointmentTest can then drop its local copies.

In this file the only edit is that the two row(...) calls become bound(...). The click still goes through the bound row, and the intent's type extra is still read the same way. Behaviour must stay identical, so the existing assertions (NewAppointmentActivity as the target, type 0 for the first row) are the check. If every suite still passes unchanged apart from these renames, the shared helpers match the old ones.